The device image request in the verified-devices list uses a chain of single-letter calls whose meaning is unclear. It should use Glide's readable request API, so the code is maintainable and matches the other device lists. The behaviour stays the same: a centre-cropped, cross-faded image with device_01 shown while loading and on failure.

Right now `VerifiedAdapter` builds the `/file/read` URL from the token and the product's image id. When `dataBean.product` is null, the id is left empty. The request then runs through `.a().d().a(R.drawable.device_01).b(R.drawable.device_01)`, and nobody reading that can tell what each call does. It probably won't resolve against the Glide version the project builds with. The other image-loading sites, such as `ReceptionAdapter`, `UnVerifiedAdapter`, `AuthorizeAdapter`, `DeviceAdapter` and `AuthorizeDetailActivity`, have the same pattern. They should all get the same mapping so the lists stay consistent.

I read the chain as centre-crop, then cross-fade, then the placeholder drawable, then the error drawable. So I'm replacing it with `centerCrop()`, `crossFade()`, `placeholder(R.drawable.device_01)` and `error(R.drawable.device_01)`. I'm keeping it inline rather than adding a shared helper, because the call sites differ in their URL and their Glide context as well as their target view.

The URL building stays as it is. A null product still sends a request with an empty id, and the error drawable covers that case. A test should check that a row with a null product shows device_01, and that a valid id loads and shows the image centre-cropped.